Byte-limited string trimming currently lives as a two-argument helper method on `CrpWatchControlHelper`, so call sites read awkwardly, e.g. `helper.limitMaxByte(text, n)`. It should be callable on the string itself, as `text.limitMaxByte(n)`, so the message and call-status code reads more clearly. Truncation results must not change.

Today `CrpWatchControlHelper.limitMaxByte(text, maxBytes)` returns `text` unchanged if its byte array fits. Otherwise it shrinks the end index until the prefix fits, then steps back once more if the last kept char is a high surrogate. `sendMsgToDevice` uses it to cap the colon-stripped title at 64 bytes and the content at `helper.maxContentLength`. `sendMobCallStatus` caps the caller name at `maxNameLength`. I am turning it into a `String` receiver function taking only the byte limit and removing the old member. The logic stays the same, so the existing byte handling carries over, including that `toByteArray()` encodes as UTF-8.

I wrap each call in `with(helper)` so the extension resolves, probably because it is scoped to the helper, while `sendMobCallStatus` already runs with the helper as receiver. Any other callers of the two-argument form still need a look. A test should check that short strings pass through unchanged, that a title with colons is stripped before the 64-byte cap, that multibyte characters are never split, and that a surrogate pair at the boundary is dropped whole.